The network result event class carries the same value under many names (request id, type, code, status, message, data, extra and the success flag each have several fields), and each setter fills all of them. This makes the class hard to read and lets modules disagree over which name is "real". We want one field and one setter per value, with the alias fields and alias setters dropped. Every poster of these events, including the news events here, must keep producing the same events under the remaining names.

Every helper in NewsEvents builds a new instance, chains setters on it, and posts it to the default EventBus. The chains in postDataPairEvent, the error-code variant, the two-object variant, postResultWithType and postMarketAd all call setSuccess(). Today setSuccess() only forwards to markSuccess(), which sets success to true and isError to false. It also sets isSuccess, one of the alias fields. Once the aliases and the alias setters setSuccess, setFlag and setMsg are gone from ResponseEvent, these chains will no longer compile.

The fix is to call markSuccess() directly wherever setSuccess() appears. I could keep setSuccess as a deprecated shim, but that would leave the two-names problem in place, which is the point of the cleanup. Both methods return ResponseEvent, so the chains still resolve setErrorCode, setMessage, setData and setExtra as before. The object posted is still the NewsEvents instance, so subscribers that filter by event class should see no change. The comments about data events always being marked successful and about code going into the error code still hold, because only the name of the success call changes.

The same rename is needed in other posters. EventDispatcher.postEventWithExtra uses setFlag(), MyNewsApi uses setSuccess(), and SearchServiceImpl uses setMsg, which becomes setMessage. Code that reads the dropped fields must move to the kept ones, for example requestCode becomes requestId in KaihuServiceImpl. Readers of isSuccess, message, result and similar fields elsewhere probably exist and still need a look. A test should post each NewsEvents helper and check that success is true, isError is false, and the type, code, error code, message, data and extra land in the kept fields.